The carrier invoice detail URL breaks when the seller name or amount has characters like '&' or spaces: they go into the query raw, which splits or corrupts parameters. Both values should reach the server intact.

Today buildCarrierInvoiceDetailUrl joins its parameters into a query string by plain concatenation. sellerName and amount are appended as they are, and the Javadoc even warns that '&' or spaces in them change the query. Seller names are free text, so a name like "A & B Shop" ends the sellerName parameter early and adds a stray " B Shop" fragment. The fix is to run both values through the urlEncode helper that the code can already call, instead of writing new escaping or rebuilding the URL with a builder class. This keeps the change small and matches how encoding is done elsewhere. The Javadoc must be updated to say these two values are now encoded.

I still need to check how urlEncode handles null, because a missing sellerName used to show up as the literal "null". The other parameters stay concatenated as before. A test should build the URL with a seller name containing '&' and spaces and an amount with a special character. It should check that the query has exactly one sellerName and one amount parameter, and that each decodes back to its original value.